When the true-love fan list comes back empty, the dialog shows "0粉丝成员" but keeps the previous members in the list and the previous badge name. It should show an empty list and take the badge from the new result, so stale fans from an earlier load never appear.

In TrueLoveUserDialog, the observer on "v1/star/user/truelove/fans_list" branches on CollectionUtils.isEmpty(value.getTrue_love_fans()). The non-empty branch assigns trueLoveName from value.getBadge() and goes on from there. The empty branch only sets tvFansCount to "0粉丝成员". It never touches mAdapter or trueLoveName. So if the dialog previously showed a populated list, say for another anchor or from a stale response, the old rows and badge stay visible under a zero count.

The fix makes the empty branch match the other one. It assigns trueLoveName = value.getBadge() and calls mAdapter.setNewInstance with a fresh ArrayList, which needs the java.util.ArrayList import. I am passing a new mutable list rather than null because that is the safest choice if the adapter later appends items. I could hide the list view instead, but the adapter would still hold old data.

A test should pin down two things. First, a non-empty result followed by an empty one leaves the adapter with no items. Second, trueLoveName reflects the second result's badge, which may be null.